The punishment-recording code in DbController is hard to follow because its parameter and local names do not match what they hold. In addPuDate, a parameter called "type" is really a duration in seconds, "key" is the punishment type, "time" is the resume date, and a single Punish is named "list". The same misleading names show up in the AdProtector callers. I want the names to say what the values mean, with no change in behaviour, so the punishment flow can be read and maintained safely.

Today addPuDate(Date time, int type, String key) builds a Punish called "list". It stores type as keep_time and key as punish_type. It sets punish_time to the current epoch seconds and resume_time to time's epoch seconds, both through Integer.parseInt, and then inserts the record. getPuDate also names the single record from getLastPunish "list". The only caller I know of, addNewPunishment in AdProtector, passes nDate and punishM, which does not help either. Because "type" is passed as keep_time while "key" is passed as punish_type, it is easy to swap the arguments. I'll rename to resumeDate, keepSeconds and punishType, and use punish / lastPunish for the locals.

This is a rename only. The argument order, the seconds conversion, the 2038 parseInt limit and the NullPointerException on a null resume date all stay as they are. I'll keep the existing comments and reword them to the new names. Alongside this I'll rename punishM/nDate to punishSeconds/resumeDate in AdProtector, rename impId to position there, and update the Punish.keep_time doc, which points at the old "type" argument. A test should check that addPuDate still writes keep_time, punish_type and both seconds fields exactly as before, and that getPuDate returns null when no record exists.